In the DES decryption method of DesCipher, the buffer holding the Base64-decoded input is named input2, which says nothing about what it holds. It should get a descriptive name, so readers can tell the decoded ciphertext apart from the raw input string and the resulting plaintext.

The decryption method in DesCipher takes a Base64 string. It decodes it with Base64.NO_WRAP into a byte array called input2, builds an IvParameterSpec from iv, and initialises a "DES/CBC/PKCS5Padding" cipher in DECRYPT_MODE. It then passes input2 to doFinal and returns the plaintext as a UTF-8 string. The name input2 only suggests a second copy of the input. Next to plainTextBytes it hides the fact that this array is the ciphertext. I want to rename it to encryptedBytes so it pairs naturally with plainTextBytes.

This is a pure rename of a local variable. It touches only the declaration and the single use in doFinal, so behaviour, exceptions and the method signature stay as they are. No other files are changing alongside this one. Nothing elsewhere can depend on this name, since a local variable can't be referenced from outside. Any existing decryption round-trip test should still pass unchanged, and no new test is needed.